The online search adapter is hard to read because of misleading names. The constructor flag that controls whether each row shows its recipe id is called `i`. The database path prefix is called `url`, though it is not a URL. The cache lookup `isInCache` sounds like it returns a Boolean, but it actually returns the cached recipe or null. Please give these clear names that say what they mean, without changing behaviour. The `showId` constructor parameter name is visible to callers who pass it by name. Neighbouring classes with the same kind of naming should be tidied the same way.

Today the adapter takes a list of recipe id strings and a Boolean `i`. When `i` is true, `bind` writes the id into the `nr` TextView. `bind` picks "rezepteS" or "rezepteSEN" depending on `german` and stores it in `url`. It then asks the shared extension `isInCache` for the item. On null it reads "$url/$item" from Firebase, builds an `OnlineRezept`, caches it and calls `setup` if the row's tag still matches. Otherwise it calls `setup` with the cached value. `setup` receives the same string as `url` and uses it to read and increment the downloads counter.

None of this is wrong functionally. The problem is vocabulary. `i` reads like a loop index. `url` suggests a web address when it is really a database node prefix. `isInCache` promises a yes/no answer, yet callers bind its result to `cached` and pass it on as an `OnlineRezept`. A reader has to inspect the body of each to learn what it is. The doc comment repeats the cryptic `i`.

I rename the flag to `showId` in four places: the constructor, the `bind` parameter, its check in `bind` and the `onBindViewHolder` call. I also update the class comment. The local `url` and `setup`'s parameter become `prefix`, matching what the string is. The extension becomes `getFromCache`, which describes returning an object or null. I considered keeping `isInCache` and adding a Boolean wrapper. That would double the API for no gain, since every caller needs the object. A plain rename is the smallest honest fix.

The rename of `getFromCache` must happen in the shared extensions object too. Every caller of `isInCache` elsewhere in the project still needs a look, so none is missed. Renaming the public constructor parameter matters for any caller that passes it by name; positional callers are unaffected. While I am at it, similar vague names nearby get the same treatment. In the explore fragment `url` becomes `path`. In the recipe adapter `i` becomes `layoutId` and `isRECIPE` becomes `hasPictureLayout`. In the upload activity the list of steps with pictures is `recipes` and becomes `stepsWithPics`, and `upload`'s `nr` parameter becomes `id` so it stops shadowing the field. In the step adapter `anim` becomes `timerBar`. The upload activity also swaps `F` for `DatabaseWrites`, so that object's name has to exist.

Edge cases stay exactly as they are, and that is the point. A missing child still becomes the text "null". The tag check still drops late answers for recycled rows. A cached recipe named "null" still counts as not cached. The downloads increment still writes nothing when the stored value is not an integer. The path strings built from `prefix` are character-for-character the old ones built from `url`.

A test should pin down that behaviour is unchanged. With `showId` true the `nr` view shows the id, and with it false it is untouched. A cached recipe is bound without a database read. The read and write paths are "rezepteS/<id>" or "rezepteSEN/<id>" depending on language. `getFromCache` returns the stored recipe, or null for a missing key. Mostly, the project must compile with no leftover references to the old names.